Two problems in the EPG guide. First, when a date header is focused, the day line shows the current weekday instead of the weekday of the selected date, so tomorrow's header reads as today's weekday. Second, the preview player keeps running when the guide is paused but not stopped, for example under a dialog or in multi-window. It should stop and release then.

In the date focus handler, the code parses the item's date into the Calendar `c`, and the month and day of month already come from `c`. The weekday prefix comes from `DateUtils.getDayOfWeekShort()`, which probably reads the current date rather than `c`. I'll format the weekday from `c` with `%ta` in Locale.US, so it matches the `%tB` month next to it. The fix is local, and I won't rely on that helper doing the right thing. A test should focus tomorrow's header and expect tomorrow's short weekday, month and day.

For the player, a fresh one is built on every resume, but it is only released in `onStop`. A pause without a stop leaves the old player playing. Resuming then builds a second player on top of it. Moving the release into `onPause` pairs it with `onResume`, and the javadoc needs updating to say so. The test should pause and resume the activity without stopping it, then check that the old player's state is idle. The robolectric test also needs a TV-sized screen so the list gets laid out.